The stub for EJBObjectFactory wraps its lazy Class lookups in redundant casts to java.lang.Class. This happens in both the local servant call and the remote write_value call. The casts add noise to already dense generated-style code, make the caching pattern harder to read, and trigger redundant-cast warnings. The stub should read cleanly and keep exactly the same runtime behaviour.

Today `createEJBObject` resolves two Class objects lazily, `ejbObjectFactoryClass` and `stringClass`. Each is cached in a static field and filled on first use through `classForName`. Both branches of each conditional are cast explicitly to `java.lang.Class`, even though the assignment expression and the field are already of that type, probably because the fields are declared as Class. The casts change nothing at runtime. They only obscure the pattern "use the cached value or look it up and store it". I plan to drop the casts and leave the conditional structure alone. I do not want to pull the lookup into a helper or a static initializer, because that would change when `classForName` runs and could change failure timing.

The semantics must stay the same. The null check, the assignment-as-expression and the benign race noted in the comment all remain. I still need to confirm that the field declarations really are `java.lang.Class`, or the code won't compile without the casts. The sibling stubs probably need the same tidy-up. A test should pin down that both the local path and the remote path of `createEJBObject` still work, including the first call, when the fields are null.